The field in GameCanvas that holds the options screen's id is called menuScreen. That name is misleading, because screen 0 is the main menu and this value picks out the options list. Anyone reading paint or the tap handling could take it to mean the main menu and wire a new action to the wrong screen. The field should be renamed so it plainly says it is the options screen's id. Behaviour stays exactly the same: the same value, the same screen switching and the same drawing.

In GameCanvas, screen 0 draws the main menu. A private int, menuScreen, is set to 4 in the constructor, and screen == menuScreen draws the options background and list. Picking hoverIndex 1 in either main-menu tap branch sets screen to menuScreen. In the input handler, screen == menuScreen runs the options logic, which copies selectedIndex first. The constructor comment already calls this value the options screen id, so only the field name is out of step. I'll rename it to optionsScreenId.

I considered replacing it with a static final constant. I'll keep it as an instance field assigned in the constructor, because that is a smaller step and leaves initialisation order and value exactly as they are. A plain rename cannot change behaviour. The field is private, so only references inside this class need updating: the field declaration, the constructor assignment, the paint branch, both hoverIndex 1 assignments, the input branch, and the Javadoc that names it.

HelpCanvas has the same kind of problem, with a TextScroller field named scene. That is renamed to scroller, and StartMidletTest reads it by name through reflection, so the test's lookup string has to change with it. I should check whether any test reads menuScreen by name the same way, and update it if so. A test should pin that tapping the options entry on the main menu still opens the options screen. It should also check that a screen value other than 0 or the options id still draws only the black fill and the ads.